The banner adapter in TradeMarketFragment sets the image loader's default loading placeholder through a method named only `a`, so readers cannot tell what the call does. Callers should use a descriptive name, `configDefaultLoadingImage`, so the banner's placeholder setup is readable and easy to maintain.

In the banner adapter's view factory, each page builds an ImageView and then calls `imageLoader.a(...)` with the `banner1` drawable before setting FIT_XY scaling and match-parent layout params. Judging by the argument, that call probably sets the placeholder shown while a remote `pic_url` loads. The single-letter name hides this intent. The adapter's own override is also called `a`, which makes the code harder still to follow. I am renaming the loader's method to `configDefaultLoadingImage` and pointing this call at it. The argument and the rest of the view setup stay as they are.

The rename has to happen in the image loader class as well. Every other caller of the old `a(Drawable)` still needs a look and an update, or the build breaks. I'll check that no other overload named `a` in that class has the same signature and gets mixed up. Behaviour should not change: a test or manual check should confirm that banners still show `banner1` while loading and then the fetched image.